When a user is logged in, the in-app web view attaches their login token (the yx-token value and the Authorization value) to every page it loads. It does this both as request headers and as synced cookies, whatever site the page is on. A page the app opens, or one a user navigates to, on an outside site therefore receives the user's token. The token should accompany requests only to the app's own API and site hosts. Other sites should still load normally, just without it.

Today `putDeviceHeaders` adds `yx-token` whenever `getTokenString()` returns non-null. `putAuthHeader` adds `Authorization` whenever the user is logged in. Neither has any idea which URL it is building for. `loadUrl` uses `putDeviceHeaders` for the real request headers, and both helpers feed `syncCookies`. A second `syncCookies` call, keyed on `safeUrl`, does the same. So the token leaves with any host.

The token filtering has to live in both helpers, not only in `loadUrl`'s header map, because the cookie path builds its own map from them. Passing the target URL into each helper keeps the decision next to where the token is written, and it covers both call sites. The helpers' other device fields are left unchanged.

For "our host" I'll accept an exact host match against the hosts of `DomainState.API_DOMAIN`, `VAPI_DOMAIN`, `DAPI_DOMAIN` and `SHOP_DOMAIN`. I'll also accept any entry in `DOMAIN_ARRAY`, or a subdomain of one. The subdomain test must compare against the entry prefixed with a dot, so that an unrelated host ending in the same letters doesn't pass. I'll lowercase the parsed host. A URL with no host, such as a scheme-only page, should get no token. Anything the caller passes in `additionalHttpHeaders` is still merged afterwards, which I should probably look at separately.

The test logs in a user with a known token and loads an outside URL. It checks that the last extra request headers carry no `yx-token` and that the cookie store for that URL doesn't contain the token. It then loads a path under `DomainState.API_DOMAIN` and checks the header is present. It logs out at the end so other tests aren't affected.